Several small shop UI faults need fixing, and the tests should prove each one. When the shop lists more than one 3D component, a size picked on the 3D screen can put the wrong entry in the cart. The auto-resizing text view reads sizes in pixels where Android uses sp, and it fails on null text. A cart list inflated from XML does not stack its rows. Share fails on a product that has no model. A 3D product's preview path should also be checked. Customers must get the item they chose, and these screens must not crash.

The 3D screen fills its size wheel from the selected component's computed entries. But getComponentComputedId turns the wheel index into an id by counting across the computed entries of every 3D component in shop order. That is harmless when the shop has one 3D component. If another one comes first, index 0 resolves to that component's first entry, so the cart line gets the wrong componentComputedId. I want the count limited to the component whose id matches the selected one, so the id comes from the same list the wheel shows. Keeping the flat count and adding an offset would only repeat the wheel's logic in a weaker form. Filtering on the id is direct. The javadoc example about 3 and 2 entries also has to be rewritten.

To test this, I put a second 3D component, id 2 with one entry id 21, ahead of component 1 in the open3DScreen fixture. The existing checks on the wheel rows ("$ 30" first) still apply. After the add click, I read componentComputedId of the first cart line through ReflectionHelpers and expect 11. Under the old mapping the line would carry 21, so the assertion fails against the current code.

FZAutoResizeTextView overrides setTextSize(float) and stores the value raw as maxTextSize. TextView treats that call as sp, so the view and its callers disagree. I plan to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP. Callers that already work in pixels, such as scaleSizeText in the 3D activity (which adds to or subtracts from getTextSize()), then need the two-argument form with COMPLEX_UNIT_PX so they keep their meaning. The test runs at xhdpi and sets 50 sp, which should be 100 px there, so the old upper bound of the resize still holds. Separately, setText calls text.toString() on its argument, which throws on null. Reading getText() after super.setText avoids that, since TextView stores an empty string for null. The test adds a null setText and expects "". While I am in this class, the size cache should also be cleared when maxLines, lines or the minimum text size change. Otherwise it keeps returning stale sizes. In setMaxLines and setLines that clear must be guarded by the initialized flag, because the super constructor may call them before the cache exists.

FZCartListView is a LinearLayout. Its two-argument constructor, the one a layout inflater calls, never sets an orientation, so its rows end up horizontal. It should set VERTICAL. The test builds the view with a Robolectric attribute set and checks getOrientation.

Sharing calls shareScreenshot, which uses the renderer field. A product without a model has no renderer, so the call should do nothing when renderer is null. The test opens the activity with a product built as new FZProduct(null, 1) and expects no started activity. After that, the existing share path runs unchanged.

For the 2D preview test, I add a 3D product (an FZ3DResource whose preview is the picture path). getCurrentPreviewPath should then return that stored path. What the preview class does for 3D products today still needs a look before I rely on it. A few related fixes ride along in the activity: the retry Timer cancels itself once it fires, and the shop-error message now treats any resource that is not detectable as the 3D-shop case. I keep the test assertions narrow so each one fails only for its own fault.